When a refund charging comes back for a takeout order and no row in the refund list matches it, the refund screen still edits the list, acting on the first row. Unmatched chargings should leave the list unchanged, so unrelated items are not removed or altered.

Right now the loop over commodityModels starts commodityIndex at 0 for each charging. It then scans mAllDatas and only moves that index when a row matches, either by relation local id or, failing that, by the same commodity id. If nothing matches, the index stays at 0. With status 1 the code calls mAllDatas.remove(0), and the other branch also works on index 0. So a charging that refers to no row still removes or changes whatever row happens to be first.

I'll start the index at -1 so "no match" can be told apart from "matched row 0", and skip the charging when the index is still negative. That is simpler than adding a separate found flag, and the existing remove-by-index logic stays as it is. A test should cover three cases: a charging with no match leaves mAllDatas untouched, a match at position 0 is still removed, and two identical chargings still remove two separate rows.